The flow of the user's playlist track ids reads the playlist only once, when it is collected. When the player screen adds or removes the current track, the playlist mark does not update. The flow should emit a fresh set of ids each time the playlist changes.

FlowUtils.asFlow wraps playlist::fetchNames in a one-shot flow and maps the list to a set. Because of this, anything that collects it, probably the player screen's playlistIds, sees only the ids from the moment it started collecting. That was tolerable while the playlist mark could only add. The mark now turns over, adding the track or removing it when it is already there, so the screen has to follow every edit. The store already has the data I need: CatalogDao exposes tracks as a Flow of id lists. I could cast ErrorHandler to CatalogDao here, but the cast would break for any other ErrorHandler. Instead I give ErrorHandler a tracks property. Its default emits fetchNames() once, and CatalogDao overrides it. asFlow then maps playlist.getTracks() to a set.

The one-shot behaviour stays for stores that report no changes, which is the edge case to remember. A test should pin that after the mark is tapped on and then off, the screen shows the add label, then the remove label, then the add label again.